The device-mode detail test seeds its own record and opens the detail screen directly by id. That skips the real path a user takes, which is picking a row in the device-mode list. So the test would miss a list that passes the wrong id or never opens the detail screen. It should go through the list like a user does.

Today deviceModeDetailShowsModeAndType calls add on "company/devicemode" to build a CK6150 record. It then calls open on DeviceModeInfActivity with that id and waits for "CK6150" and "数控机床". Because the screen is launched by hand, nothing checks that the device-mode list hands the right id to the detail screen. The sibling feedback tests now drive whole flows through openMenu and follow, and this test should match them.

I will open the "设备型号" menu to reach DeviceModeActivity and click the row "CK6140（SBXH0001）". That row is probably in the seeded master data, so the test no longer needs its own record. Then I follow to DeviceModeInfActivity and assert that the intent extra "id" is "1", which pins the id that travels from list to detail. I wait for "SBXH0001" and the type "数控机床". This needs imports for assertEquals and DeviceModeActivity. If the seed data changes, this test breaks, which is acceptable.